In the adviser order list adapter's bind method, a local variable named `list` holds the current order's spec list, and it hides the adapter's `list` field of orders. A comment was needed to warn readers about the clash, and the adapter's rows can only be reached through `this.list` from that point on. This makes the spec-filling block easy to misread and easy to break when it is edited. The local should have a name of its own so the code reads plainly without the warning. What appears on screen must stay exactly the same.

In `onBindViewHolder`, the code first sets the order number and pay time from `list.get(position)`. It then declares a local `List<UserTabFiveAdviserTwoBean.SpecBean> list`, filled from `this.list.get(position).getList()`. Every `list` after that line refers to the spec entries, not the orders. The comment just above exists only to say so. The problem is readability. If someone later adds a line after that declaration and writes `list.get(position)` meaning the order, it compiles fine but indexes into the spec list. That gives wrong data or an out-of-bounds crash.

The simplest fix is to name the local `specList` and update each reference in the size checks and in the `getText`/`getDesc` calls. I keep `this.list` on the initialising line. `this.` is no longer required there, but it stays correct and makes the source explicit. The warning comment then has no purpose, so I remove it. I keep the next comment, about the three fixed text/desc pairs, because it is still accurate. I considered folding the three near-identical size branches into a loop over views. That would change how the code is structured, though, not just what it is called. The goal here is a pure rename with no change in behaviour, so I leave the branching as it is. The same approach of renaming misleading locals is going into several other adapters.

Behaviour must not move. Size 0 hides `itemDescLayout`. Sizes 1, 2 and 3 show it, fill the matching pairs, and blank the unused ones. Any size above 3 still falls through every branch and leaves the views as the recycled holder had them. `getList()` returning null still throws, as the comment says. I am not fixing either of those here. Nothing outside this method depends on the local's name, so nothing else needs to change.

A test should bind rows whose spec lists have sizes 0, 1, 2 and 3. It should check the layout's visibility and the six text views in each case, and confirm that the order number and pay time still come from the order row at that position.